The camera video path breaks in everyday use. After a stream is stopped and started again, no frames come in if a stream packet was still in flight at the stop. Closing the UDP server hangs until some packet happens to arrive, so the listener can stay alive. A second init leaves the earlier server running on port 5555. A camera whose ID is shorter than 8 bytes, padded with zero bytes, should still accept commands such as the Wi-Fi SSID and password setting. All of these should work reliably, and tests should cover them.

UdpServer.close now sets the stop flags and then calls receive once more on socketReceive before closing it. It returns only when another packet arrives or the socket is closed from another thread. That is why close_udp_server runs the close on its own thread. That thread then sets the plugin's udpServer field to null. If init_udp_server has run again in the meantime, the thread nulls and closes the new server instead of the old one. init_udp_server also just replaces the field, so the earlier server stays bound to 5555 and keeps running. The run loop is guarded by isPlay. Once play is switched off, probably by VideoStreamStop, a single late packet wakes the receive and the loop exits for good. After that a VideoStreamStart has no receiving thread, and frames never arrive.

The fix is to make close non-blocking. It sets the flags and closes the socket directly, which ends a receive that is blocked in run. The field is cleared first so that run's finally does not close the socket a second time. The loop should keep running until mStopFlag is set. Packets that arrive while isPlay is off, or that are shorter than 26 bytes, are skipped instead of ending the thread. In the plugin, close_udp_server takes the current server into a local variable, clears the field, and closes that local on the thread. init_udp_server closes any existing server before it creates the next one. An alternative would be a dummy packet sent to self to unblock the receive. That is fragile, and it ties shutdown to the network.

The short camera ID is handled in the client or device-choice code, which I still need to check. Probably an ID like "CAM7" has to line up with the camera's zero-padded 8-byte ID. The test only needs to show that after DeviceChoice with "CAM7", the SSID and password command gets through. It should change the ssid and wifi mode, cause one reboot, and get no refusals.

There are some edge cases. close can be called before run has bound the socket, so socketReceive is null and it sets the flags and logs. close can also race with run's own finally. A second init must not fail on the port, because the old socket has to be closed before the new bind.

For tests, I extend the existing stream test. After VideoStreamStop, it sends a 122-byte packet starting 0x77 0x73 to loopback 5555. It drains the peer, restarts the stream, and requires a frame within 5 seconds. A new test reads the private udpServer field by reflection and waits for the socket to bind. It checks that the thread is dead within 3 seconds after close_udp_server with no packet sent, and again after a second init_udp_server.